BioStockInfo's equals and hashCode mishandle its BigDecimal fields: change, changePercent, changeDaily and changePercentDaily. The comment above the comparison says null never matches a non-null value, but an object with one of these fields set still compares equal to one where it is null. The comment also says 1.5 and 1.50 should match. equals does treat them as equal, yet hashCode gives them different hashes. That breaks the equals/hashCode contract, so hash-based sets and maps holding these messages behave wrongly. Both methods should follow the documented rules and agree with each other.

Each of the four BigDecimal checks in equals has the form "if this field is non-null, return false only when that field is non-null and compareTo differs; otherwise return false when that field is non-null". When this side has a value and the other side is null, the inner condition is false, so the method goes on and treats the pair as equal. The comparison is also asymmetric: the reverse direction does return false, because the outer branch checks that.change != null. The fix is to flip the inner test so it returns false when the other field is null or when compareTo differs. The null-vs-null and null-vs-value branches stay as they are.

hashCode feeds change.hashCode() and the other three fields' hashes straight in. BigDecimal.hashCode depends on scale, so two objects that equals accepts through compareTo can hash differently. I want to keep compareTo semantics, since the comment documents them as intended. So the hash has to be computed from a scale-normalised value, and stripTrailingZeros() gives a canonical form for each numeric value. It is cheaper to reason about than rescaling to a fixed scale, and it cannot lose precision. One edge case is zero: on older JDKs, stripTrailingZeros left values like 0.00 unchanged. That would make 0 and 0.00 hash differently, so I probably need to confirm which Java version the project targets. Negative scales such as 1E+2 are fine, because every representation of the same value collapses to the same form.

The same pattern, with the same null slip and the same scale-sensitive hash, shows up in several other protocol messages. The nested-ternary variants there evaluate to false instead of true in the inner null case. Those files get the matching fix so the message classes stay consistent. Elsewhere the exact same expression shape should probably still be searched for.

Tests should cover four things. A non-null field against null must be unequal in both directions. Two nulls must be equal. Values differing only in scale, such as 1.5 and 1.50, must be equal and must give equal hashCode results, and zero should get the same check with different scales. Each of the four fields needs checking on its own, so that a mistake in one clause cannot hide behind the others.